The generated JSON adapter for ApiPingbackData still reads its fields through source(), username(), version() and contexts(). The data class now exposes them as getter-style methods, so the adapter no longer lines up with it. It needs to serialize the same four fields again, with the output left unchanged.

The write method in AutoValue_ApiPingbackData opens an object and writes four keys in a fixed order: "source", "username", "version" and "contexts". Each value is passed to its own adapter, and a null follows the writer's null setting. The values are fetched through the bare-name accessors. Since the model now names its accessors getSource, getUsername, getVersion and getContexts, I switch each call to the matching getter.

I could instead add bare-name aliases on the model. That would keep two names for the same data, so I'd rather leave the adapter as the single thing to update. The key strings, their order, the adapters and the null handling all stay as they are, so the JSON should come out the same. The read side of this adapter, and anything else that calls the old accessor names, probably needs a look too. A test should write a populated instance and one with null fields, then compare against the expected JSON, key order included.